Order results in the pay flow are built and read through a builder and getters whose names are unclear: several calls share the same opaque name, and one name even covers both "set the result code" and "build". Reading the pay manager, nobody can tell which value lands in the trans number, CP order number, price or result field. I want the order-result builder and getters to say what they set and return, with pay behaviour unchanged, so mix-ups are easy to spot.

In onPayResult, guarded by payInfo and payCallback being non-null, the manager chains O00000oO(t), O00000o0(cpt), O00000o(productPrice) and O000000o(result), then a bare O000000o() to build. In onPayFinished, if no result was recorded, it builds a fallback from the order's own trans number and CP order number with code -1. It then passes O0000O0o() to onOrderResult and reportPayResult and logs O0000OOo(). I'll rename the pieces by role: trans number, CP order number, product price, result code, build. The overloaded O000000o is the real hazard here, since dropping the int argument silently builds without a result code. I'd rather rename the builder and accessors themselves than add readable wrappers next to the old names, because leaving both names in place keeps the confusion alive.

The renames must reach every caller. ReOrderHelper builds results from cpOrderNumber and orderNumber, and PayCancelCallbackTask uses the three-argument builder constructor, so both need the new names. Other users of the accessors probably exist and still need a look. Nothing should change in behaviour. A test should check that onPayResult stores t as the trans number, cpt as the CP order number, and the order's price. It should also check that the callback gets the result code, and that when no result was recorded, onPayFinished reports -1 with the order's trans number and CP order number.